The serializers in the message classes, such as KeyValue, read awkwardly. hashCode, writeJson and the protocol write method copy each field into a local variable and then use that local inside a stray brace block. The output is correct but the code is hard to review and maintain. The methods should read directly, with every output, exception path and hash value left exactly as it is.

In KeyValue, hashCode declares an int, sets it to 0 and returns it. writeJson declares locals for key and value before the null checks, copies the field into the local, and calls json.put inside an extra block that ends in a stray semicolon. The protocol writer has the same shape around writeString. None of this changes behaviour. I'll return 0 directly and pass this.key and this.value straight to json.put and writeString.

The other choice would be to keep the locals and just drop the braces. That still leaves a copy with no purpose, since both fields are Strings and no boxing or narrowing happens.

The semantics have to stay fixed. A null field is skipped, an empty string is still written, and the stop field is written even when both fields are null. Any exception from json.put is still wrapped in ProtocolException. The same cleanup applies to the sibling classes, PageInfo, Profile and BookRecord. There, passing the primitive fields straight to put has to match what the locals passed before, and in BookRecord the locals were typed Object, so those values were boxed. I'll check that the put overloads chosen for primitives produce the same JSON. Tests should pin the JSON and protocol output for all-null, empty-string and populated instances, and check that hashCode is 0.